The networking code copies the client list through a helper, `collections.CollectionUtils`, that stands apart from the standard Kotlin collections library the rest of the module is moving to. That leaves two ways to do the same job. `BroadcastTask` and its sibling tasks should take their snapshots through the standard library. Broadcast behaviour must not change.

`BroadcastTask` sends one message to every connected client. In all three branches of its switch it first takes a snapshot of `owner.clients` through `CollectionUtils.toList`, then casts that snapshot to `List<SocketSession>` and iterates over it. Each session gets an async send with a `WriteFailureHandler`. The only difference between branches is the failure kind passed to the handler: 1, 2 or 4. The snapshot matters because a failed write closes just that session, which can change `owner.clients` while the loop is still running.

The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList` in each of the three loops. `ConnectionTask` and the BLE watchdog are moving to the same call, so doing it here keeps every client-list snapshot on one API. I'm keeping the existing per-branch loops and the unchecked cast rather than refactoring them, so behaviour stays identical. I'll also search for any other users of the old helper.

A test should broadcast while one session's write fails. It should check that the remaining clients still receive the message and that the loop never throws on concurrent removal.